The add-on channels screen does not reflect its own state. While the add-on is loading, it already shows the name, description, price and channel list. When loading fails, it still shows that header and only adds a bare clickable "retry" text. It never shows the error's title and message the way error results look elsewhere in the app. The screen should show only the back link while loading. On a load error it should show the error's title, message and retry button, with no add-on details. Otherwise it should show the details as it does now.

Right now `addonChannels` ignores `state.isLoading` completely. After the back text it always prints `addonName`, then the description and price if they are present. If `channelsList` is non-null, it prints each channel name and the SD/HD counts line. Separately, in a replace group keyed on whether `loadErrorType` is set, it adds a clickable `channels_retry` text. As a result, a failed load shows the add-on header plus a lone retry link, and a pending load shows whatever partial state exists. That does not match what the screen's content is meant to make certain. The doc comment should say plainly what each state shows.

I want the state to choose one of three mutually exclusive branches inside a single replace group. Loading comes first and renders nothing beyond the back link. Next, a non-null `loadErrorType` renders the error through a shared routine that draws it as `SharedUtils.ResultIconWithDefaults` does, with `retry` wired to its button. Otherwise the screen renders the existing details block unchanged. Each branch gets its own group key, so switching between them replaces the subtree cleanly instead of reusing slots from another branch. I could keep the old trailing retry group and merely wrap the header in a condition. That would still leave a plain text link instead of the error's title, message and button, and it would duplicate error rendering that belongs in one place. Calling a shared error renderer is better. I still need to check that one exists with a (type, retry, composer) shape, or add it.

Ordering matters in the edge cases. If `isLoading` and `loadErrorType` are both set, loading wins and nothing is shown, so a stale error does not flash during a retry. The back text stays outside the group, so it is present in every state. A null `channelsList` still suppresses both the channel names and the counts line, exactly as before. The `channels_retry` string is probably no longer used by this screen, and I should look at whether anything else uses it.

The existing failed-load test already waits for "Pokušaj ponovo". It should now assert the whole dump in the error state: the Column with the back text "Nazad" marked clickable, the title "Došlo je do greške", the message "Podaci trenutno nisu dostupni.", and a clickable Button holding "Pokušaj ponovo". It must also show that no add-on name, price or channels appear. The test then fixes the server data and clicks retry to confirm the details load afterwards.